Several variable and parameter names in the playlist and media code are misleading or misspelled. Examples are a cursor called "playlistPxy" in the recent-playlist code, a "sortaOrder" parameter, and a fragment argument named as a column count when it really selects the list type. Rename them so the code says what it means, without changing any behaviour.

In RecentPlaylist, both getPlaylistId and findPlaylistCursor hold the result of the playlist query in a local named playlistPxy. The name is unclear and suggests a proxy object, but the value is just a Cursor returned by PlaylistStore.queryPlaylistByName. I'll rename it to cursor in both methods. The logic stays the same. findPlaylistCursor still returns the cursor when getCount() is above zero. Otherwise it closes the cursor, creates the recent playlist and recurses. getPlaylistId still calls moveToFirst without checking the result, reads the _ID column and closes the cursor. I'm keeping the existing comment about that reliance.

The same cleanup covers related spots. In AlbumQuery, sortaOrder becomes sortOrder. In ItemListFragment, ARG_COLUMN_COUNT becomes ARG_LIST_TYPE and the newInstance parameter becomes listType, and the stray double semicolon goes away. The bundle key string stays "column-count", so saved or passed arguments keep working. Every rename is local or private, so no callers break. The only check needed is a build, plus confirming that the recent playlist still resolves and the fragment still picks the right list type.